Callers across the app still present overlays through NavigatorFacade.presentOverlay2, and schedule tasks through scheduleTask2. The numbered suffix makes call sites read as if a second variant must be picked, and the names are inconsistent. Every caller should use the plain names, presentOverlay and scheduleTask, with unchanged behaviour.

In this listener, each branch calls NavigatorFacade.presentOverlay2 with a SessionSummaryDialog, FADE_IN_OUT and a null completion listener. The first branch sets onDismissed to LoginCompletedListener. The logout branch sets onDismissed to LogoutCompletedListener. The explicit-trigger branch sets no onDismissed but passes an extra true to SessionSummaryDialog.create. The branch conditions, the dialog construction and the dismissal hookup all stay as they are. Only the facade method name changes to presentOverlay, with the same three arguments. Everything rests on the facade's presentOverlay taking the same (fragment, animation type, completion listener) signature and behaving the same way. I should confirm that on the facade before renaming.

The rename has to reach every caller in one go, or the build breaks. That includes Java and Kotlin callers such as GameMessageDialogs, BaseBottomSheetFragment, PanicManager, ChoiceFragment, RewardsNavigator and DialogUtils. DialogUtils has a KDoc that names the old method, so that comment needs updating too. MfAppStatePreLoginPopup also needs scheduleTask2 renamed to scheduleTask. Since behaviour should not change, existing tests should still pass. The ones worth checking show that the login summary's dismissal still reaches LoginCompletedListener, and that the logout summary's dismissal still reaches LogoutCompletedListener.